The S3 connection pre-test in the connection manager builds its own client with static credentials and a region. It can pass or fail differently from the real connection. The pre-test should check the same endpoint and setup the connection will actually read from, so its result can be trusted.

Today createTestS3Client builds its own S3Client from AwsBasicCredentials, a StaticCredentialsProvider and Region.of(region). The live connection probably builds its client through CROSUtils.awsS3Client instead. Any setting that helper applies, such as endpoint resolution, can then differ from the pre-test. A test can succeed against one endpoint while the real connection reads from another, or the reverse. I need to check what CROSUtils.awsS3Client does to confirm it takes the same key, secret and region arguments.

I could copy the helper's settings into this method, but two builders would drift again. Delegating keeps one source of truth. I'll leave createTestRoleS3Client alone for now, though it probably deserves the same check. A test should assert that the pre-test client and the connection client resolve to the same region and endpoint for the same inputs.